The overtime timesheet screen crashes when the server replies without a usable body, for example on an HTTP error. This happens when loading employee details, loading the timesheet, saving, and submitting. When a request fails outright, the toast shows a stale or empty message left over from an earlier call instead of saying what happened. The employee name and id lists can also drift out of step when a record has no name. The screen should stay up on bad responses, show a meaningful message, keep the spinner from hanging, and keep names matched to their ids.

Every Retrofit callback in this activity goes straight to response.body().getCode() or getMessage() in onResponse. Retrofit hands back a null body on non-2xx responses, so any server error on the employee details call, the timesheet load, the OTsave call, or the OtSubmitresponse call throws a NullPointerException and takes the activity down. In the timesheet, save and submit paths, progress_circle also stays visible until the crash. My fix is to check for a null body at the top of each onResponse, hide progress_circle where that callback uses it, show response.message() (the HTTP reason text), and return. The employee details callback never touches the spinner, so it only gets the toast and return. I keep the existing success and failure branches as they are, because they still need a real body.

The onFailure handlers for employee details and submit have a second problem. They toast the fields errormsg and message, which only a previous onResponse ever sets. A comment in the employee details failure handler already admits this. On a first request that fails, the user sees "null" or an unrelated earlier message. A Throwable in onFailure means the request got no server reply or one whose body could not be converted, so a fixed "Network Issue" text covers the common case. For submit I also log t.getMessage() under the tag OTSubmit so the real cause can still be diagnosed. I could toast t.getMessage() directly, but exception text like socket timeouts is not useful to users.

In the employee list loop, namelist only gets an entry when name is non-null, but idlist.add(id) runs for every record. Once one record has a null name, every later index in idlist points to the wrong person. The adapter and spinner probably index both lists by the same position, so a selection would resolve to the wrong id. Moving idlist.add inside the same null check keeps the two lists parallel. The other option, adding a placeholder name, would put blank entries in the picker, and that seems worse.

I also change the empdetails debug log to print only keySet() instead of the whole map. The map holds email and ids, and the log only needs to confirm which keys are present.

Edge cases: a 204 or 205 response also arrives with a null body, and response.message() may be empty then. The toast would be blank but the app would not crash. That is acceptable for now. The responsecode and errormsg fields are no longer updated on a null body, so they keep whatever values an earlier response set. I should check whether other code reads them afterwards. Any other callbacks in the file that dereference the body should probably get the same guard, and I need to look for them.

For tests, I would use a mock server returning a 500 with no body for each of the four endpoints. The check is that the activity survives, progress_circle ends up GONE where it is used, and a toast appears. A connection failure should produce "Network Issue" for the employee details and submit calls. A list fixture with a null-named record in the middle should leave namelist and idlist the same length, with matching ids at each position.